The URL downloader test for a too-short address is slow and brittle. After it confirms that the input was rejected as too short, it sleeps, waits on the main looper, and then checks that no alert appeared. That tail should go, so the test checks only the rejection and runs quickly and reliably.

Right now the test sets urlField to "http:", clicks the first menu item, and asserts UrlDownloader.urlTooShort. Then it sleeps for 300 ms, runs a waitUntil on the main looper whose condition is always true, and asserts that alertMessage() is null. The sleep is a fixed real delay, and proving that nothing happened depends on timing: if the alert arrived later, the check would still pass. The assertion that matters is that urlTooShort is set.

I drop the sleep, the trivial wait and the assertNull. The assertNull import then has no other user in this file, so it goes as well. The waitUntil import probably stays because other tests use it, but I need to check that before deciding. Other test classes are being tightened in the same pass, so this fits with that work. What remains pins down one thing: a short URL sets urlTooShort when the menu item is clicked.